When loading the circle column's categories fails, the error is silently swallowed: nothing is logged and the screen gets no result, so it seems to wait forever. The failure should be logged and reported to the view, the same way upload failures are.

In CircleSendColumnPresenter the first subscription, around line 57, has an empty error Consumer. If that request throws, the presenter does nothing: no log line, and mView never hears about it. The UI probably keeps a loading state or shows an empty list with no explanation. The upload subscription further down already handles errors by calling LogUtils.e(throwable.getMessage()) and then mView.showDataResult("202"). Its comment notes that postCircleQuestion reports through the same callback too.

I am reusing that pattern instead of adding a separate view callback. The view already treats "202" as a failure, so no contract change is needed. The drawback is ambiguity, since "202" can now come from the category request, the upload or the post. I will update the existing comment to list all three sources. The view's handling of "202" probably needs a look to confirm it makes sense for a category-load failure. A test should check that an error from the category request calls showDataResult("202").